The discover screens share a base activity and an FM list adapter whose member names are moving to clearer ones: the pull-to-refresh list, the intent bundle, the state-view setup, the page-count and refresh flags, and the adapter's data-update call. This FM-by-category screen still uses the old names, so it needs to follow the same way the other discover screens do. Its behaviour must not change: title, first-page load, replace-versus-append paging and the pull-up stop. Its list-rendering step should also be reachable from same-package tests so paging can be checked directly.

Today handleCreate looks up the PullToRefreshListView, registers this activity as its refresh listener, takes the refreshable ListView for item clicks, sets up the loading view and reads typeId and typeName from the intent extras. A missing id reads as 0. It then sets the centre title and requests page 1. showFmList branches on whether the adapter exists and whether pageNum is 1. Page 1 clears and replaces fmList with the response's own list. Later pages append to it. The adapter is either created or told to refresh its data. onPullUpToRefresh, when the network is up, fetches the next page only while currentPage is strictly below totalPage, clearing isRefreshPage first. Otherwise it calls stopRefreshDelayed.

The need is naming, not behaviour. The sibling activities (PrivateRadioResultActivity, NativeFmActivity, FrequencyAgencyActivity) now refer to pullToRefreshList, pageBundle and initStateViews, so the shared fields are probably being renamed in DiscoverBaseActivity. That means this class has to use the same names. The same probably holds for totalPages, isRefresh and the adapter's updateList. I should confirm those in the base class and in FmByAreaAdapter. I could keep the old names as aliases in the base class. I won't, because two names for one field invites half-migrated code and state that drifts apart. A straight rename keeps one source of truth.

I have to keep every condition exactly as it is. That covers the strict currentPage < totalPages bound, the order of setting isRefresh before the request, and the four adapter/page branches. It also covers the quirk that page 1 makes fmList the response's own list, so later appends go into it. The adapter constructor arguments stay the same as well. The only other change is widening showFmList from private to package-private. That lets a test call it directly with a built FmBySectResponse.

A test should pin the paging contract. Page 1 with no adapter should create one holding the response items. Page 1 with an adapter should replace the contents through updateList. A later page should append. Pull-up should request currentPage + 1 only while currentPage is below totalPages and stop otherwise. Any other subclasses of DiscoverBaseActivity or callers of the adapter method still need a look so nothing uses the old names.